The navigation direction classes build on a project-local `navigation.NavDirection` interface instead of the AndroidX Navigation `NavDirections` type. They should work directly with the AndroidX navigation API, so the controller can take them without an adapter and all directions share one contract.

Right now `SydaTraVisitingEditFragmentDirections.ToDateTimePickerSheet` implements `navigation.NavDirection`. It returns its bundle from `toBundle()` and its action id from `R.IdRes.to_sydaTraVisitingDateTimePickerSheet`. That reference is unclear: one Kotlin file aliases `R.id` as `IdRes` through an import, but Java has no import aliasing, so the `R.id` form is the probable intent. Since the move is to AndroidX `NavDirections`, the overrides have to match its contract: `getActionId()` and `getArguments()`. So `toBundle` becomes `getArguments`, and the id is read from `R.id`.

The bundling behaviour stays as it is. Parcelable is tried first, then Serializable. A type that is neither throws, and a null `visitDate` is still written under its key. The same switch has to happen in the other direction classes and in the deep-link handlers that hold direction-typed locals. Some Kotlin classes still override `destinationId`, which probably needs a look because `NavDirections` expects `actionId`. A test should check that `getActionId()` returns the picker-sheet action id and that `getArguments()` holds the visit date, including when it is null.